The transaction history screen no longer builds, because the flag on each transaction that controls whether its date header is shown is now reached under a different property name. The grouping of transactions by date needs to work again, with only the first entry of each date showing its header.

In TransactionHistoryFragment, two nearly identical blocks walk the list of transactions. For each one they compare NumberFormatter.formatShortDate(it.date) with lastUniqueDate. When the date repeats, only the first entry gets its flag set to true, tracked by isDateAlreadyEncountered. When the date is new, lastUniqueDate is updated and the flag is set to true. Both blocks still assign it.showDate, but the transaction model now exposes the flag as isShowDate. That is probably because it is a Boolean declared with an "is" prefix, which Kotlin exposes under that name. The fragment therefore fails to compile.

The smallest fix is to rename the property access in both places and leave the grouping logic as it is. I could merge the two duplicated blocks, but that is a separate refactor. The adapter's switch from ArrayList to List parameters should still accept what the fragment passes, but I need to check that. A test should confirm that, for a run of transactions sharing a date, only the first has isShowDate true, and that the first entry with a new date is marked true.